Composable code in the pagination content and related screens calls string resources and layout alignments through opaque helpers such as cn.b_2.W/V and constants like x1.c_2.w and x1.c_2.z. Readers cannot tell which alignment is meant or that a plain localized string lookup is happening. These call sites should use the standard, self-describing Compose APIs, with behaviour unchanged.

Right now the "more categories" label in PaginationContent is built through cn.b_2.W with the resource id, a format-argument array and the composer. The row's measure policy gets x1.c_2.w as its vertical alignment. Neither name says what it does. Elsewhere x1.c_2.z is passed to column policies, and cn.b_2.V is used for strings without arguments. From how they are used, W is probably a formatted stringResource, V the plain one, w the top alignment and z the start alignment. I want to confirm that against their definitions before swapping, since the point is readability with no change in behaviour.

So I will call StringResources_androidKt.stringResource, passing 0 as the changed-flags argument, and Alignment.Companion.getTop(). That means adding both imports. I will make the same substitution in HiddenCategoryButtons, ScreenContentLambda2, TrendItemLambda and ContentLambdaGroup, using getStart() for the column policies, so the pattern stays consistent. One case needs care: the format argument is categories.size() - totalCount. It stays boxed in an Object array, so the formatted output is the same. A UI test should check that the hidden-category count text and the row layout render identically to before.